The back-key handler in the 用神搜索 window reads its block/intercept flag into a local copy and writes that copy back unchanged. This is dead round-tripping that clutters the handler. Simplify the handler so it takes the reference parameter directly. Key handling behaviour must stay exactly the same.

Right now 用神搜索$按下某键 takes a BooleanReferenceParameter named 屏蔽参数. It copies its value into a local boolean 屏蔽 at entry and calls 屏蔽参数.set(屏蔽) at exit. Nothing between those two points assigns the local. The body only checks whether 键码 is 4, the back key. In that case it either handles a missing 主窗口 or starts the effect and switches to 主窗口. So the write-back stores the same value it read, and the pair does nothing.

I'll drop the local and the set call and rename the parameter to 屏蔽, so the handler works on the reference directly. If a later change wants to block the key, it can call 屏蔽.set(...) on it. The signature keeps the same types and order, so callers don't change. A test should confirm that the flag's value after a back-key press, and after any other key, is the same as before the handler ran.